When the native activity is destroyed, it keeps its local broadcast receiver registered and leaves the recording and EGL resources, along with the handler thread's looper, alive. Those objects leak across activity recreation. Tearing the activity down should release all of it cleanly.

The activity sets up a broadcast receiver through LocalBroadcastManager and drives EGL work on a handler thread. That work uses eglCore, windowSurface, recordingSurface, fullFrameRect, textureSurface and surfaceTexture, and the recording flag is read under the activity's monitor. Nothing undoes this when the activity goes away, so the receiver and the GL objects outlive it and the looper thread never ends. I plan to override onDestroy. It unregisters the receiver, calls super, and then posts a cleanup runnable to the handler. The EGL context is probably current on that thread, so releasing there is cleaner than releasing on the UI thread.

Inside the runnable I synchronize on the activity, clear recording, and release each surface only if it is non-null. Then I free the frame rect, texture and surface texture, release eglCore, and finally quit the looper. Guarding the releases on eglCore being non-null covers the case where setup never happened. I still need to confirm that fullFrameRect and the texture objects always exist when eglCore does. A test should check that after destroy the receiver no longer gets broadcasts and the handler thread exits.